When a shopper submits a search with nothing but spaces, the search page should search for the default word the server suggests, as shoppers expect, rather than running a blank query. The search bar should show that word, and its results should appear.

A whitespace-only query is really an empty one, so it should count as empty after trimming. The server supplies a default search word, which should probably arrive together with the landing data. On an empty submission, I want the page to take that word, put it into viewSearchText so the shopper sees what was searched, and run the normal search with it. I still need to check how the search activity handles an empty submission today, and where it keeps the server's default word once the landing data loads.

The test opens the search page and first waits until defaultResultList has items. This makes sure the landing data, and with it the default word, has arrived before anything is typed; otherwise the test would race the load. It then types two spaces. It checks that viewSearchText reads "电饭煲" and waits for searchResultList to list three titles. That pins both the word chosen and the fact that a real search runs with it.